The home page does not show the department introduction component today. Configured items of this kind are missing, so a patient sees no featured department. The rows should sit after the hospital's address and before the clinic hours. Each row should show the department name, its introduction, its location and a recommended doctor. Tapping the introduction should open a bottom dialog with the full text. Tapping the doctor should open a bottom dialog listing what that doctor specialises in.

The home page list renders the hospital header, menu grid, news, and a hospital-branch card. The existing ordering test expects the branch name, "三级甲等", the address, then "门诊时间：8:00-17:00". It has no slot for a department block, which means this item type has no rendering on the home list yet. I'm adding an entity with introduction, address, doctorName and goodAt, plus a multitype ItemViewBinder for it. The binder fills tv_name, tv_content, tv_address and tv_name2 and hides address or doctor when either is empty. Both need to be optional in the configuration. The binder also wires click listeners that open bottom dialogs. The dialog title for the introduction is built as the department title plus "简介". It still needs registering with the home adapter, along with its layout and the dialog code. I'll put it in the same binder rather than special-casing the branch card, because the data comes in as its own typed item.

In the tests, the ordering check now expects "特色科室", "心血管内科" and "门诊楼3楼" before the clinic hours, so the fixture must include them. A new test clicks the introduction text and asserts the dialog shows exactly the title "心血管内科简介" and the intro. It then closes the dialog via iv_close and waits until no dialog remains. Next it clicks "王建国 主任医师" and asserts the dialog reads exactly "擅长疾病" and "冠心病、高血压的诊治". This pins down that the two dialogs are distinct and that closing one really dismisses it.